The device-issuing screen, DevManagerIssuedAct, still calls helpers whose names are unclear: h2() on the list's layout manager and i() on the adapter. It also reads the login through LoginManager, which the rest of the app is moving away from now that logins come from UserSession. Sibling screens are being switched over to the readable names and the shared session source at the same time. This screen should match them, so it keeps building against the same APIs and reads the same logged-in state as everything else.

Today the screen reads maxTerminalNum once, from LoginManager.login?.terminalOperMaxNum, and falls back to 0. The scroll listener calls layoutManager.h2() to get the first visible position, and that position decides whether the back-to-top button shows. After a page loads, and again after a batch select or deselect, the screen refreshes mDevManagerListIssuedAdapter with i(). DevManagerBindingAct and MyContractAct, which change alongside this one, use the same pattern. There h2() becomes findFirstVisibleItemPosition() and i() becomes notifyDataSetChanged(). Logins elsewhere are read through UserSession.getLogin(). So the cause here is only naming and sourcing, not a behaviour bug.

I'll make the same swaps here. The scroll call becomes LinearLayoutManager's findFirstVisibleItemPosition(), and both adapter refreshes become notifyDataSetChanged(). I'm not adding a local alias for the old names, because the point is to use the standard APIs directly, as the sibling screens now do. The cap read moves to UserSession.getLogin()?.terminalOperMaxNum ?: 0. The null fallback and the rule that 0 disables every cap check stay as they are. I should confirm that UserSession.getLogin() returns the same login type that carries terminalOperMaxNum. I also need to check that the LoginManager import is no longer used here and that UserSession is imported.

The up and down thresholds for the button are unchanged. findFirstVisibleItemPosition() can return NO_POSITION when the list is empty. That gives a negative value, and in the upward branch the firstPosition <= 1 check treats it as "hide". A quick test should pin down three things: the cap value read after login, with 0 when there is no login; the checkbox state clearing on screen after a deselect-all; and the button hiding near the top when scrolling back up.